The dictionary search screen is full of bare magic numbers and strings. The category depth is passed around as 300, 400 and 500. The transcode request is identified as 1200. The language codes are typed out as literal strings. Other screens that use these same values also repeat the raw numbers. A reader has to guess what 400 means in any given place, and a typo in one spot silently breaks the category cascade or sends the wrong request. Every one of these values should be referred to by a meaningful shared name, with no change in behaviour.

Right now the dictionary search activity drives a three-level category picker through requestTransCode(type, code, depth). The type argument is a bare int: 300 for the top level, 400 for the second and 500 for the third. The response listener switches on exactly those numbers to decide which of mCateCodeList1, mCateCodeList2 and mCateCodeList3 to rebuild and which deeper lists to reset. The request itself is built with new ConnectionManager(mCommon, 1200, param), where 1200 tells the connection layer which endpoint to hit. The language codes live in mLangTypeCode as literal strings "KOR", "ENG", "JPN", "CHS" and "CHT".

The problem is not a runtime bug but fragility. The same three numbers appear in onCreate, in the listener branches and in the click handlers that move from level 1 to 2 and from level 2 to 3. Nothing ties them together except that someone typed them identically. The 1200 passed to ConnectionManager is in a completely different number space from the 300/400/500 routing codes. That overlap is confusing, especially since other screens pass 300 and 400 to ConnectionManager as request codes meaning something else entirely. Without names, a reader cannot tell which space a number belongs to.

I'll give each value a named constant and use it everywhere. The category routing codes go into Constants as REQ_TYPE_CATE1, REQ_TYPE_CATE2 and REQ_TYPE_CATE3, because they are app-level UI routing. The search parameter screen uses the same 300 for its category request, so it should share REQ_TYPE_CATE1. The language codes become Constants.DIC_LANG_*. The ConnectionManager request code belongs next to the connection layer, so it goes into ConnectionUtil as REQ_TRANS_CODE, and this file needs that import. An enum would be tidier in principle. But requestTransCode, ConnectionManager and the listener all take plain ints, and converting them would ripple through the connection code. Int constants keep the signatures untouched.

The constants must carry exactly the current values. The cascade depends on them: the CATE1 branch resets all three lists, CATE2 resets lists 2 and 3, and CATE3 resets only list 3. If two constants accidentally shared a value, the else-if chain would route every response of that value to the first matching branch. The ConnectionUtil value must stay 1200, or the request goes to a different endpoint. The language array must keep its order, because it is indexed by the selected language position.

The same cleanup applies in the other screens that use these raw numbers. In the search parameter activity, that covers menu types, area and category requests, and content type codes. In the search list activity, it covers menu types and the per-method ConnectionManager codes. In the detail fragment, it covers the common-info and image requests. Constants and ConnectionUtil need the new definitions. I should also check whether any remaining literals in files I am not editing still duplicate these values.

Since behaviour must not change, a test should pin the constant values: the three category routing codes are 300, 400 and 500, REQ_TRANS_CODE is 1200, and the language array is in the order KOR, ENG, JPN, CHS, CHT. A UI-level check should confirm that choosing a first-level category loads the second list and clears the third, as before.